Leaving the client detail screen before its data arrives, or after the screen has been put in the background, can crash the app. The late response still tries to fill in the screen and swap in the tab fragment. The screen should instead let a late answer go quietly, with no crash.

Right now the getClientDetail subscription runs its callback whenever the response lands. By then the user may have pressed back and the activity may be destroyed. The callback then fills in views and ends by replacing the detail fragment with commit(). A commit after onSaveInstanceState throws IllegalStateException, so a response that lands after the user leaves is a crash, not a no-op. The tab switch in the OnClick handler also uses commit(). It can probably hit the same state problem if a click is handled after the state is saved.

I'll return early at the top of the callback when isDestroyed() is true, since there is no screen to show the result on. Cancelling the request on destroy would be cleaner, but HttpResultSubscriber may not expose a way to do that, so that still needs a look. For the case where the activity is stopped but not yet destroyed, I'll switch both transactions to commitAllowingStateLoss(). Losing a tab swap on state restore is harmless, because the data is fetched again. A test should finish the activity before the stubbed response arrives and assert that nothing throws.